The night-mode skin swapping repeats the vivo keyboard skin package names as string literals, even though the listener already defines them as constants. A typo or a rename in one place would quietly break the day/night switch. Every use should go through the single definitions.

VivoNightModeListener already defines NIGHT_KEYBOARD_SKIN_PACKAGE as public and KEYBOARD_SKIN_PACKAGE as private. NightModeHandler does not use either. It checks for the night skin with getSkin, compares the current skin, and calls manager.setSkin, all with copies of the same two package strings. If those copies drift from the listener's constants, the swap between the vivo skin and the vivo night skin stops happening. Only the getSkin check would log it; a drifted comparison copy simply matches neither branch.

The handler can use the constants directly. The day-skin constant has to become visible to it, so I am dropping private to make it package-private rather than public. The handler sits in the same package (it already reads VivoNightModeListener.nightModeInternal), so nothing outside the package needs the day name. This is a pure refactor. A test should pin down the swap in each direction when the current skin is one of the vivo skins, and confirm that any other skin is left alone.